The share dialog's cancel-button controller fails to compile against the current EventBus and dialog APIs. Its show and dismiss handlers must still post the PushSwitch on and off events in pairs, and the cancel click must still reach the dialog, so that push handling stays suspended only while the dialog is visible.

Right now CancelButtonController sends PushSwitch(true) in onShow and PushSwitch(false) in onDismiss through EventBus.getDefault().e(...). It is unclear what e is, and it is not the publishing method the rest of the code expects. The fix is to call post, which is EventBus's standard method, and keep the pairing of true on show with false on dismiss exactly as it is, because listeners probably depend on the two events balancing. onClick passes a nullable View to ArticleShareDialog.onCancelClick. That parameter now looks non-null, so I either change the signature or assert at the call site.

I'd rather assert with v!! than make onCancelClick accept null. Android always hands a real view to onClick, and widening the dialog's API would push null checks onto the other callers. The weak-reference null check on dialogRef does not change. The same cleanup is happening in ShareDialogLauncher, which moves to NetworkClient and ShareServiceLocator, so the other callers should probably get a look too. A test should show and then dismiss the dialog and confirm that exactly one true and one false PushSwitch get posted. It should also confirm that a cancel click reaches onCancelClick.